The preferences helper has two parallel read/write API families: getInt and getIntValue, putInt and setIntValue, getBoolean, getBoolValue and getBooleanValue, and getString and getStringValue. Some of these read methods take no default. Call sites are inconsistent and it is unclear what each one returns when a key is missing. I want one naming scheme where every read states its default explicitly.

Right now CardDataManager reads its counters through PrefsUtils.getInt with only a key: cartoonCard, coinCnt, powerCard, newPowerCard, studyCard and studyCardGiven. Elsewhere the same kind of value goes through getIntValue, sometimes with a default and sometimes without. Booleans go through getBoolValue or getBooleanValue, and strings through getStringValue. A reader cannot tell at the call site what a missing key yields. I am settling on getInt, getBoolean, getString and putInt/putString, and every read passes its default. In this file that default is 0, which I expect matches what the key-only overload returns today, though I should confirm that in PrefsUtils before relying on it.

Keeping the key-only overloads would be less churn, but it leaves the ambiguity in place. So every caller in the project has to move: GmcMissionFragment, MissionFragment, DetailAdapter, BlockadeGridView, TreasureBoxDetailFragment and the rest. Callers that had non-zero defaults keep them, such as -1 for the role position and 1 for the pk grade. A test should confirm that each getter here returns 0 for an absent key and the stored value when one is present.